StarEngine's astral API lets other mods install combat-stat support and register hooks on attack power and defense power at three stages: base, bonus and final. Astral Dice's dice duel ignores these hooks. A mod can register one and the API reports support as installed, yet the dice combat numbers and the duel outcome stay the same. Dice combat should honour those hooks. Each stage's hooks should run in their priority order, and the result should carry into the displayed powers and into the real duel. This lets StarEngine add-ons tune dice combat without depending on Astral Dice internals.

Right now attackPower starts from attackAttribute(ctx.attacker). It runs that value through the registered AttackModifier list, skipping any modifier that throws, and clamps the result at zero. defensePower does the same, starting from armorPoints(defender) and using the DefenseModifier list. Neither method consults CombatStatHooks. That is why a hook registered through the StarEngine API has no effect on the duel.

The StarEngine stages map onto the existing pipeline naturally. BASE sits on the raw attribute or armor value, before Astral Dice's own modifiers. BONUS sits right after those modifiers. FINAL comes last, just before the zero clamp. I considered wrapping the hooks as AttackModifier and DefenseModifier entries instead. That would fold them into a list with no stage or priority semantics, and registration order would decide where they ran. Calling the hooks directly at fixed points keeps the stage contract exact. It also leaves the internal modifier API alone. I'll use one private helper, statHooks(stat, stage, entity, value), for both powers. The attack side passes ctx.attacker and the defense side passes the defender. I also need to update the class javadoc to describe the three passes.

Hooks work in doubles, while dice powers are ints. Inside the helper I'll widen the int to a double, thread it through every hook of that stage, and floor it back with Mth.floor once at the end. Flooring per stage, and not per hook, keeps small fractional adjustments inside a stage from being lost. I'm assuming CombatStatHooks.hooks returns them already in priority order; that needs a check in the API. When support isn't installed the helper returns the value untouched, so behaviour is unchanged without StarEngine's combat support. Each hook call gets the same RuntimeException guard and debug log as the modifiers, so one bad hook can't break a duel. A hook might push the value negative mid-pipeline. I'm only clamping at the very end, matching the existing Math.max(0, …).

Alongside this, resolution listeners should fire once damage is settled. That belongs in DiceCombatEvents, so the "support installed" flag means something end to end. The display helpers attackPowerDisplayOf and defensePowerDisplayOf probably route through these same methods, so they should reflect hooks too. I'll confirm that.

The test should register hooks out of registration order, across stages and priorities. An example is FINAL ×2, BONUS +100, BASE +1 at priority 0, and BASE ×3 at priority 5. It then asserts the displayed attack equals (attack*3+1+100)*2, which pins both stage order and within-stage priority. It should check a defense BONUS hook the same way. If support isn't installed before the test, it should assert the value is unchanged before installing. It should then strike a mob to show the hooked power reaches the real duel. Finally, it unregisters the handles so other tests aren't affected.